The search view's query suggestions always come from one fixed, built-in server. Nothing lets a run or a test send them somewhere else, such as a local stub. Make the suggestion server configurable through the search settings, and keep today's server as the default when nothing is set.

Right now the suggestion runnable in DuSearchView builds its URL from a hard-coded base. It appends "hi=0&num=6&q=" plus the encoded query and sends the request through ToolboxRequestHelper.executeGetRequest. Because the base is a literal, nothing short of changing the code can point suggestions at a test server. The hot-words and trends fetchers get the same treatment in this effort. They read their bases from SearchPrefs under "hotwords_url" and "trends_url". So the natural fit here is SearchPrefs.getString(getContext(), "suggest_url", <current base>). I don't want a System property like the wifi and speed-test helpers use, because the search module already has its own settings store. Keeping the current base as the default means behaviour is unchanged when nothing is set.

One edge case: the stored value must end in "?" or "&", because the fixed query string is appended directly after it. I should also check that getContext() is valid when the runnable runs. A test should set "suggest_url" to a local stub and check that the request reaches it with num=6 and the encoded q. It should also check that clearing the setting brings back the default.